Picking a photo that has no local file path, such as a cloud photo, crashes the crop screen. The same happens when the content resolver returns no cursor or an empty one. Instead, the crop screen should close quietly, the same way it does when the user cancels. That way a user who picks such a photo is not thrown out of the app.

Right now CropActivity handles both gallery results the same way. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and then reads getString at whatever index getColumnIndex returns. If the provider has no DATA column, the index is -1. If query returns null, or the cursor has no rows, the code throws. When it does get a path, it passes it to loadImage. A cloud photo fails in exactly these ways, so the screen crashes.

I'll guard each step where it is. If the cursor is null, I finish and break out of the switch case. The path is read only when moveToFirst succeeds and the column index is not negative; otherwise it is null. I still close the cursor, then call loadImage only for a non-null path and finish otherwise. Finishing is how a cancel already behaves, so the caller sees nothing new. I'm not adding a fallback that streams the content through an InputStream, because loadImage takes a path, and that would be a larger change. MainActivity and NewEditScreen run the same query and need the same guard. A test should use a fake provider that returns a cursor with only DISPLAY_NAME, and check that the crop screen finishes without crashing.